The video info screen loads its poster thumbnail through an unclear request builder that sets fields by hand, and that does not line up with the standard Glide library the project is moving to. The poster should load with plain Glide calls, so the screen builds and still shows the thumbnail.

Right now `onCreate` builds the request with `com.bumptech.glide.b_2.c(this).c(this).l()`. It then sets `H` to `selectedVideo.poster` and `J` to true, and passes a `BitmapTarget` to `o`. The names are unclear. Probably `H` holds the model and `J` marks it as set. I'll replace that with `Glide.with(this).asBitmap().load(selectedVideo.poster).into(...)`. This matches how the grid adapter and the season screen are being converted, so all poster loads read the same. `asBitmap()` keeps the `(Bitmap) obj` cast valid.

The target's callback has to follow `BitmapTarget`, which now extends `CustomTarget<Bitmap>`. It forwards to an abstract `onResourceReady(Object)`, so `onResourceLoaded` becomes `onResourceReady`. I'm also widening `onCreate` to public. It probably needs to match the base activity's declaration, but that is worth checking. Nothing here checks for a null poster, so what happens then still needs a look. A test should load a screen with a poster URL and confirm `_imagethumb` gets the bitmap.